The card data class no longer builds against the shared helpers it relies on. Cloning a card and reading its content call the deep-copy, concurrent-map conversion and content-extraction helpers as plain top-level functions, but the helpers this module now builds against expect a receiver. The class should compile again, and cloning and content reading must behave exactly as before.

In BaseCardData the clone path builds a new card with extParams from deepCopy(extParams) and payloadParams from toConcurrentHashMap(mutableMapDeepCopy(payloadParams)). The content getters call contentOrEmpty(lastOrNullContent()) and contentOfContent(it) inside forEachContent or lastOrNullContent()?.let. The helpers now probably take a receiver, as part of the same wider alignment that renames UIKitUtils to UiKitUtils and renames some feed intents, so the argument-style calls no longer resolve. The fix is to make each call site use the receiver form and leave the logic alone. I do not want local wrappers that keep the old argument style, because they would just be a second copy of the same helpers. mutableMapDeepCopy is still an ordinary top-level function, so it stays as it is, and only its result moves to the toConcurrentHashMap receiver.

One detail matters. lastOrNullContent() can return null, and contentOrEmpty is called on it directly with no safe call, so that helper has to accept a nullable receiver. I still need to confirm it does. The same goes for extParams.deepCopy(): I need to confirm it fits the declared type of extParams. contentOfContent is only reached with a non-null value, through forEachContent or inside let, so it can take a non-null receiver. A test should pin the behaviour that stays. An incremental "false" last frame returns only that frame's content. Frames "a", none and "c" concatenate to "ac". A clone's payloadParams is a separate concurrent map with a deep-copied extParams.